When a passenger continues from the NDC flight summary to passenger details, the TSA notice row never appears, even on flights that touch the US or Canada. The notice should show on the passenger details form whenever the priced offer includes a US or Canada flight, just as it does for the regular booking flow.

Today onCTAClicked in NdcFlightSummaryActivity starts PassengerDetailActivity with only the PAX_DETAIL_FROM_NDC extra. The passenger page then reads the priced offer from NdcDataManager. Nothing tells it whether to include the TSA row, so it probably falls back to not showing it. The passenger page seems to take that decision from an "is_TSA_shown" extra. So the fix is to compute that flag here and pass it along. PassengerDetailHelper.hasUsOrCanadaSegment already decides it from a list of segments, and I can feed it NdcDataManager.getNdcOfferPrice()?.segments. That reuses the existing rule and keeps it out of the NDC screen. If no offer is priced, the null segments go straight to the helper. I still need to check that it treats null as "not US or Canada" and does not crash.

For a test, the summary test builds a summary for CX845 out of New York and clicks ctaFlightSummary. It then checks that the passenger form's rvNdcPaxDetailsContent contains a row bound as TsaItemBinding. The existing fare-rules test shares a summaryOf helper parameterised by cabin, carrier and flight number.